The home page needs live content from the backend. Today the client can't ask for the home data statistics, the partner's product stores with remaining stock, the home icon grid, the headlines, or the home notice popup list. The backend already serves these under its home endpoints. We want the app to fetch each of them the same way it already queries the hot switch and the buddy endpoints. Then the home screen can show current figures, stores and notices instead of staying empty or fixed.

The API service interface declares Retrofit calls such as queryHotSwitch at "rest/common/hotswitch". Each is a POST that takes a RequestBody and returns an Observable of ResponseInfo wrapping a typed bean. Nothing is declared for the home page, so no presenter can load home content. The fix is to declare five more calls in that style, grouped under a home page comment, for rest/home/datastatistics, storelist, iconlist, headline and noticelist.

I'm keeping the shared shape, a POST with a RequestBody body wrapped in ResponseInfo. That way the callers can use the same request-body helpers and response handling as the rest of the app, and nothing home-specific is needed. Each endpoint gets its own bean: DataStatisticsBean, BuddyStoreBean, HomeIconBean, HeadLineResult and HomeNoticeListBean. I'm not using a generic map, because the payloads differ. For example, BuddyStoreBean holds a storeList whose entries carry storeNo, productType, productName and storeRemainNum. The notice list relies on HomeNoticeBean's field-wise equals, which lets a list fetched again compare equal to the one already shown. That is probably so the popup isn't shown twice for the same notices.

The entity classes live in com.galbevo.rxpay.entity and must exist alongside this interface, so they need imports here. The home presenter or fragment that calls these still needs a look, to see how it builds each request body. A test should pin down that each method maps to its exact path, and that responses parse into the right bean. In particular, storeList should parse into typed entries, and two identical notice lists should compare equal.